The generated data-binding classes, such as the item_fun_span binding, still expose deprecated `inflate` and `bind` overloads that take a raw `Object component` argument. They also route the plain entry points through those deprecated overloads. This leaves clutter and deprecation noise in every binding class. I want each binding to offer only the three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Their behaviour should stay the same, still using the default binding component.

Today `ItemFunSpanBinding` has six static factories. `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)`. `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload. `bind(view)` forwards to the deprecated `bind(view, component)`. Every path passes `DataBindingUtil.getDefaultComponent()` along, and the real work happens in `inflateInternal` or the base `bind(component, view, layoutId)`. The public, non-deprecated methods are only thin wrappers around `@Deprecated` ones that take an untyped `Object`.

My plan is to delete the deprecated overloads and collapse the chain. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. The three-argument `inflate` will call `inflateInternal` directly with `R.layout.item_fun_span` and the default component. `bind(view)` will call the base `bind` with the default component. I could keep the deprecated overloads and just reverse the delegation direction, but that still leaves the untyped component parameter in the public surface, which is the part to drop. The observable result for non-deprecated callers is unchanged: same layout id, `null`/`false` for the single-argument inflate, and the same default component.

The same shape has to be applied to every generated binding class, such as `ItemAppBinding`, `ItemSkinBinding`, `ItemImageBinding`, `FragmentVipBinding` and `ActivityMainBinding`, so they stay consistent. Before removing the overloads, I still need to check that nothing in the project calls the `Object component` variants, because those callers would stop compiling. A test should inflate each binding through both remaining `inflate` forms and through `bind(view)`. It should confirm that the root view comes from the expected layout and that the one-argument form does not attach to a parent.